The add-staff form drops some fields it collects. Position, department and marital status are never sent with the staff record. On creation, the password typed in is not sent either. When an existing staff member is opened for editing, position, department and marital status come up blank. Staff records should keep everything the form asks for.

Right now the method in AddStaffActivity that builds the staff record fills in user id, joining date, role, group/user type and the profile picture. It skips the position and department inputs, the marital-status view (tv_materialstatus) and the password view (tvPassword), so whatever the user enters there is lost. The populate path has the same gap: it restores user id, joining date and role from the loaded details but never the other three. So a save after an edit would probably send those fields empty.

I'll set position, department and marital status on staffDetails in both directions. The password goes only when isEdit is false, because an edit should not overwrite the credential with whatever sits in that field. The admin and teacher forms have the same gap, so they get the same treatment. Tests should check that a create sends all four values, that an edit sends no password, and that opening a record fills the three fields.